The weir code is cluttered with casts that change nothing, such as casting the result of Math.min to float when it is already a float. They add noise, draw "redundant cast" warnings from the IDE and static analysis, and make readers wonder whether a precision change is intended. I want these gone, with identical numeric behaviour.

In FlatVWeir the tail and crest reduction factors come from getFlatVWeirTailReduction and getFlatVWeirCrestReduction, which are passed Math.min(ratio, 1) wrapped in a (float) cast. ttt2 and ttt3 are declared float, and bt1 / bl1 is probably a float division as well. Math.min with a float and the int literal 1 resolves to the float overload, so the result is already a float and the cast does nothing. Taking it out leaves the value, the cap at 1 and the reduction lookup exactly as they are. I am removing the casts rather than writing 1f or adding a helper, because the simplest form reads clearly and makes no new promises.

The same kind of no-op cast shows up in CrumpWeir, the other FlatVWeir routines, SoilMoisture and the NetCDF serializer, so I am cleaning those in the same sweep. Before each removal I need to confirm the operand types, because if bt1 or bl1 turns out to be double, the cast is doing real work and must stay. A plain compile will catch that. Existing weir discharge tests should give bit-identical results, and it is worth checking that a ratio above 1 still clamps to 1.